The bundle keys for a buy-subscription screen's arguments ("mobile_priority", "purchase_entry_point", "allow_rotation") are typed as raw strings twice: once where the fragment is created and once where it reads its state back. A typo in either place would silently drop the value and fall back to the default. The two places should share one definition of each key.

Right now the companion factory in BuySubscriptionFragment builds its arguments with bundleOf, using literal string keys. The setup code then reads the same keys from savedInstanceState through getFromBundle, and the elvis operator keeps the field's current default when a key is missing. Because a missing key falls back quietly, a misspelled key in one place would never raise an error. The fragment would just lose mobilePriority, entryPoint or allowRotation. For allowRotation that is visible, since the orientation branch depends on it.

I'll use named constants MOBILE_PRIORITY, PURCHASE_ENTRY_POINT and ALLOW_ROTATION in both places. The string values stay the same, so bundles that were already saved still resolve. The constants probably belong in the companion object next to the factory, but I still need to check that they are declared and that nothing else in the project passes these keys as literals. A good test creates the fragment through the factory with values that differ from the defaults, then checks that each value survives the read-back.